The player service sends the current song, buffering state and play/pause icon state through a shared bus whose type (l_2) and post method (g) have unclear names. It is hard to tell how events are delivered. We want this to run on the standard EventBus default instance. Screens that start listening after an event was sent, such as a player view opened mid-song, should still get the latest song and toggle state rather than showing stale or empty UI until the next change.

Right now GlobalBus.getBus() returns an instance of l_2 obtained through l_2.F(). PlayerService calls g on it to publish the current Song from AppConfig.songs[AppConfig.playPos], a blank AlbumItem("", "", "", ""), and LabeledToggle events tagged "buffer" or "playicon". I can't tell from those names whether g keeps the last event for late subscribers. That matters because the song and toggle state are really "current state", not one-off notifications. A view that registers after playback begins needs the last value.

I'm pointing GlobalBus at EventBus.getDefault() and replacing every g call in the service with postSticky. Plain post would keep today's uncertainty for late subscribers. Sticky delivery gives them the most recent event of each type as soon as they register. The catch is that EventBus keys sticky events by class. The "buffer" and "playicon" LabeledToggle events overwrite each other, so a late subscriber only sees whichever came last. Likewise the blank AlbumItem posted from sendBufferingState and updatePlayIcon replaces any earlier AlbumItem. Subscribers probably need to check the label, and I should see whether keeping only the last toggle is acceptable or whether sticky events need removing at some point.

Beyond this file, every subscriber probably has to move to EventBus registration and @Subscribe, with sticky = true where late delivery is wanted. Nothing may still import l_2. A test should register a subscriber after the service posts the current song and assert it receives that Song immediately. A second test should post "buffer" and then "playicon" toggles and confirm which one a late subscriber gets, so the class-keyed overwrite is pinned down.